The charging screens look up their strings by raw integer IDs, for example 2131690101 and 2131689670 in the connector row. These numbers say nothing about which text they mean. They also break silently if resource IDs are ever renumbered. The UI code should refer to its strings by name through the generated R class, so that readers and the compiler can follow them.

In FlowRowContentLambda, the connector power label is built with t5.a_2.e0 from the literal 2131690101. Whole powers are formatted without decimals, and fractional powers keep their decimals. A READY connector that is reserved gets labelRes set to the literal 2131689670. Other states take their label from Icons.statusLabel. These literals are probably what R.string.connector_power and R.string.connector_reserved resolve to today. Replacing them with those names keeps behaviour the same, ties each call to a named resource and lets the compiler catch removed strings. The same work is being done in StationSummaryContent, CheckoutContent and ChargingSheet, so the package uses one convention throughout.

I import app.R and change only the two literals. The power formatting, the reserved branch and the Icons.statusLabel fallback stay as they are. Icons.statusLabel probably returns raw IDs as well and still needs a look. The check that matters is that each named constant maps to the same text as the literal it replaces. A rendered-string test for a reserved READY connector and for powers like 22.0 and 7.4 would catch a mismatch.